The boot handling for geofencing has only a shallow test. It calls the boot receiver directly and checks that a registration worker gets queued. Nothing shows that after a phone restart, when the system has forgotten all geofences, the stored geofences actually end up registered with Play services again. I want a test that follows the whole path: create a geofence, see it registered, simulate the restart, send the boot broadcast the way the system sends it, and confirm the geofence is registered again. Losing geofences silently after a reboot breaks automations without the user noticing, so this needs real coverage.

Right now GeofencingEventsTest.bootRegistersTheGeofencesAgain calls GeofencingBootReceiver().onReceive on its own and then counts queued RegisterGeofencesWorker jobs. That proves the receiver enqueues something. It doesn't prove the worker runs, reads the stored geofences, or registers them with the location service. It also skips manifest delivery; the comment there says it avoids the widget providers that wake on boot. GeofenceActionsTest, by contrast, already works end to end on top of GeofenceTestBase and the stub device. That makes it the natural place for a boot test that checks the outcome rather than the mechanism.

A real boot test needs two things. First, the box has to be reachable, because the worker acts only once the app knows how the box is reached. Second, there has to be a view of what Play services currently holds. The leaving-geofence test already has the Wi-Fi join inline: Device.joinWifi, wait until connectionStateHandler reports BoxConnectionState.Lan for the host, then observe the device list so the box is read again. I'll move that into a protected joinBoxWifi helper in GeofenceTestBase so both tests share it. Its doc will note that it needs the HostNetwork shadow. For the registered geofences I'll use the Geofencing stub's registered map, and a restart() on it that clears it the way a reboot does.

The new GeofencesAfterBootTest runs under Robolectric with the Geofencing and ConnectionStateMonitorTest.HostNetwork shadows. It joins the Wi-Fi, creates an ENTER geofence, and reads the stored id. It first waits for that id to appear in Geofencing.registered. Without that step, a registration that never happened at creation could be mistaken for the re-registration. Then it calls restart(), sends ACTION_BOOT_COMPLETED through app.sendBroadcast, and waits until the id is registered again. Both waits use idleUntil, and each failure message says what was missing; the first one also prints the registered keys.

With that in place, the old receiver-only test in GeofencingEventsTest is redundant. I'll drop it along with its GeofencingBootReceiver import. I'll also update that class's doc so it points to GeofenceActionsTest.kt for the transition and the boot. The imports in GeofenceActionsTest shrink to match what it now uses.